The activity handlers that talk to the device service dispatch on bare integers. The message codes include 4, 7, 8, 9, 16, 19 and 100. Page types 1, 2 and 3 and packet statuses 1 and 2 are also written as raw literals, and the same numbers repeat across the main, hair result, skin result, scalp type and other activities. Nobody reading a handler can tell what case 7 or changePage((byte)3) means without chasing it through the service code, and a typo would pass silently. I want every such magic number replaced by a named protocol value, with no change in behaviour.

Today the handler in Main_Activity switches on msg.what using raw values. Case 7 is the lost-network path, case 4 handles a page packet, case 9 means connected, case 8 means disconnected, case 16 starts a connect, case 19 is the connection failure, and case 100 comes from the search progress dialog's cancel. The same numbers show up again outside the switch. There is handler.removeMessages(19) in several places, handler.sendEmptyMessage(16) in the service connection callback, in the reconnect button and in the resume path, changePage((byte)2/3) on the buttons, and changePage((byte)1) after connecting. Status checks compare against 1 and 2. The code comments already repeat these numbers ("Cancels any pending 19", "the first bind sends 16") because nothing else names them.

The root problem is that the protocol and message vocabulary lives only in people's heads. packetCommand probably already holds, or is the right place for, the page categories, statuses, page and camera ids and handler message codes, since the service side has to agree on them. I'll reference those names: packetCommand.DISCONNECT, CATEGORY_PAGE, CONNECT, SOCKET_ERROR, TRY_CONNECT, TIME_OUT, STATUS_GET_REQ, STATUS_SET_REQ, PAGE_MAIN, PAGE_SCOPE and PAGE_CUSTOMER. The cancel message is owned by the progress dialog that sends it, so I'll use MSSSearchPrgsDlg.CONNECT_CANCEL rather than put it in packetCommand. I also considered local private constants in each activity, but that would copy the table five times and let the copies drift. Using the class the service and dialog share keeps one source of truth.

Some details need care. The values used as switch labels must be compile-time constants of a type that fits a switch on msg.what, or the switch won't compile. I need to confirm that each one is declared static final and initialised with a literal. The page constants are passed to changePage(byte) and compared inside the switch on pageChanged's byte argument, so they must be byte constants, or at least assignable to byte without a cast. The category passed to sendReqSetPacket must be a byte too. Status is read into a byte here but into an int in SkinResult_Activity, and comparing either against the named status constants works the same way. Each constant must keep exactly the old number: DISCONNECT 7, CATEGORY_PAGE 4, CONNECT 9, SOCKET_ERROR 8, TRY_CONNECT 16, TIME_OUT 19, CONNECT_CANCEL 100, STATUS_GET_REQ 1, STATUS_SET_REQ 2, PAGE_MAIN 1, PAGE_SCOPE 2, PAGE_CUSTOMER 3. A single mismatch would quietly reroute messages. Duplicate values inside one switch would also be a compile error, which guards against some collisions for free.

The same replacement goes through the other activities. HairResult_Activity and SkinResult_Activity have matching connect, cancel, timeout and page handling. ScalpType_Activity additionally uses LED mode, camera, update-image and set-LED-mode codes, which need constants such as CATEGORY_LEDMODE, CATEGORY_CAMERA, UPDATE_IMAGE, SET_LED_MODE, LEDMODE_PL, CAMERA_LIVE and CAMERA_FREEZE. In SkinResult_Activity I'll rename the local packetMode to status so it reads like the others. The comments that cite raw numbers can stay for now, since they still describe the same values. Updating them is a follow-up.

I am not changing control flow. The ordering stays as it is: removing pending TIME_OUT before a DISCONNECT, acking only when pageChanged returns true, and only for the GET and SET request statuses. This keeps the change easy to review.

For tests I want checks that pin each named constant to its literal value, because that is the real contract with the device firmware and the service. Beyond that, a handler-level check is worth having. It would confirm that sending TRY_CONNECT with no bound service ends in the failure dialog, that CONNECT clears pending TIME_OUT, and that a page packet with status 1 or 2 is acked while any other status is not.